The FRD400_V2 fixture in FileViewActivityTest builds its DataBuffer table by hand: values, temperature, humidity, pressure, timestamps and start/end times. FileManagerTest already has a helper that builds the same kind of table. These two copies can drift apart, so the two test classes would write different files. The fixture should reuse that shared builder and keep only its own serial number.

Right now v2File makes a new DataBuffer and sets Rec_Model_Name to "FRD400_V2". It then fills a _StermData by hand. Every record gets 23.5 °C, 45 %, 1013 hPa and a "2024.05.16 HH:00:00" string starting at 08:00. DataTime is fixed at 08:00 and END_DataTime is set from the record count, the table goes into TableData[0], and LogFile_Write is called; realSn was already set before the table was filled. FileManagerTest.buffer(model, unit, values) is documented as producing exactly that table: records an hour apart from 2024.05.16 08:00, with the same temperature, humidity and pressure. So I'd rather call it than keep a second copy. To do that, buffer has to lose its private modifier. Package visibility is enough, since both test classes are probably in the same package. I don't want to make it public or move it into a new utility class for one extra caller.

The helper also sets RecUnit, which the hand-built version left at its default. I pass 0 and expect that matches the old default, but I should confirm it. I should also check that the helper sets DataTime and END_DataTime the way the old code did, because the file header probably depends on them. realSn stays set in v2File. The existing FileViewActivityTest assertions are the real check. They should pass unchanged, which shows the written file is equivalent.